In EventReceiver, the theme event (case 8) no longer builds. It reads ThemeActivity's observables through the field names primaryFlag and secondaryFlag, and the holder no longer uses those names. The event should again turn the primary flag on, turn the secondary flag off, and refresh the theme list.

Right now, case 8 casts the target to ThemeActivity. It reads themeActivity.observables.primaryFlag as an ObservableBoolean and sets it to true. It reads secondaryFlag the same way and sets it to false. Then, if themeActivity.themeAdapter is not null, it redraws the list. The holder behind observables now exposes these two booleans as c and d, so the old references break. The meaning of those short names is unclear. I need to confirm that c is the primary flag and d the secondary before I rely on that. If I swap them, the flags are inverted, and nothing at compile time would catch it.

I could instead rename the holder's fields back to descriptive names. But other call sites in this same pass are being moved onto the holders' current names, such as customized and selectedSection. So I point this receiver at c and d and leave the holder alone. I keep the ObservableBoolean casts, the true/false ordering and the null check on the adapter exactly as they are. A test should fire case 8 and assert that c is true and d is false afterward. It should also check that the adapter redraw happens only when themeAdapter exists and that nothing throws when it is null.